The inflate methods in the data-binding classes, including HistoryDetailActivityBinding, wrap the result of ViewDataBinding.inflateInternal in a cast to their own binding type. The call already names that type as an explicit type argument, so the cast is redundant. The redundant casts clutter every binding class and trigger redundant-cast warnings. The wanted outcome is inflate methods that return the typed result directly, with unchanged behaviour.

Both inflate overloads in HistoryDetailActivityBinding call ViewDataBinding.<HistoryDetailActivityBinding>inflateInternal with R.layout.history_detail_activity. One passes root, attachToRoot and bindingComponent; the other passes null and false. Each then casts the result to HistoryDetailActivityBinding. Because the type argument is explicit, inflateInternal's generic return type already resolves to HistoryDetailActivityBinding. The outer cast does nothing at compile time and adds nothing at run time. Any unchecked conversion happens inside inflateInternal, probably where it casts the inflated binding to T, and that stays as it is.

I will drop the cast and keep the explicit type argument, since that is what supplies the static type. Deleting only the type argument would also compile here, because the cast still converts the result to the binding type. Keeping it makes the intent obvious and matches the form used across the other binding classes. Those classes get the same edit: ActivitySelectCouponDeviceBinding, ActivitySelectPayMethodBinding, ActivitySelectServiceTypeBinding, NVDrawerItemBinding, UserInfoBinding (which also had extra parentheses) and ActivitySwitchTimerBinding. No behaviour changes. A test only needs to confirm that each inflate overload still returns a non-null binding of the right type with its root view attached or unattached as before.